Voice instructions come out in German on devices whose locale includes a country, such as English (US), even when the speech engine supports that language. The handler's sound status also never updates when the speech engine finishes starting up, because nothing passes the init result along. The wanted outcome is that instructions are spoken in the device's language whenever the engine can speak it, with German only as a real fallback. The handler should also reflect the engine's actual readiness.

Right now `CaVoiceInstructionHandler` builds its `TextToSpeech` with its own init lambda. That lambda logs the status and calls `initializeWithLanguage(locale)` on success, but it never calls the class's `onInit` override. So `soundStatus` only changes if something outside calls `onInit`. In `initializeWithLanguage`, the language counts as supported only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are higher result codes, so any locale that carries a country fails the equality check and drops to `Locale.GERMAN`. That is the common case for `Locale.getDefault()`.

For the language check I want `>= LANG_AVAILABLE`. All three success codes sit at or above it, and the failure codes sit below it (`LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`). That is simpler than listing the three values. For the status, I forward `it` to `onInit(it)` in the existing lambda, right after the status log. I keep the lambda rather than passing `this` as the listener, because it still has to call `initializeWithLanguage` after success. I should check that `onInit` does not itself call language setup, so the work is not done twice. On failure, `onInit` still receives the status, which is what `soundStatus` needs.

For the test, the Robolectric test should register availability for `Locale.getDefault()` on `ShadowTextToSpeech` and fire the init listener with SUCCESS. It should then assert that the shadow's current language equals the default locale and not German. The existing check that each instruction is spoken once should still pass.